After one backup is marked incomplete, the backup status card keeps showing every later last-backup time as incomplete, even once a backup finishes successfully. The card should stop showing the incomplete state when a backup succeeds, so users see an accurate status.

In updateLastBackupTime, backupIncomplete is set to true when checkingPendingItems is set and isBackupSuccessful() is false, and nothing in that function ever sets it back. So once it flips, every later last-backup string is built as incomplete, even after a clean backup. I want the flag cleared whenever isBackupSuccessful() reports success. I'll add an else branch to that same check. That keeps the reset next to the spot where the flag is set, and it follows the same success check rather than some other signal. The comment above the check needs rewording to match.

There is a second problem. checkingPendingItems is an atomic flag. In the path that sets inProgress = false and calls updateCard with READY_TO_BACKUP, it is never reset, so a stale true could mark the next run incomplete again. I'll set it to false there, before updateCard. Other places that set or rely on checkingPendingItems still need a look. A test should check that after an incomplete backup followed by a successful one, backupIncomplete is false and the string no longer reads as incomplete. It should also check that after that finish path, checkingPendingItems reads false.